The file browser has three faults. It crashes when listing a folder that contains an unreadable subdirectory. Sorting by modification time breaks the comparator rules when two entries share a timestamp, so sorting can fail or give an order that changes between runs. Pasting a folder into its own parent folder tries to copy it onto itself instead of creating a numbered copy. All three should behave sanely.

While building the list, each directory is counted by calling listFiles and reading the length of the result. The comment already notes that listFiles returns null for an unreadable directory, so the length read throws. I'll treat null as an empty array. The count then becomes zero and the child loop does nothing, and listing goes on for the other entries. The time comparator returns 1 whenever first is not older than second, so it never returns 0. For equal lastModified values, compare(a,b) and compare(b,a) both return 1, which breaks the contract. The sort can then throw or order ties inconsistently. Adding a separate greater-than branch and returning 0 on equality fixes this. A test should sort entries with identical timestamps and check that it neither throws nor reorders them.

On paste, a directory always goes to a same-named target under currentPath and merges with anything already there. If that target is the source itself, copyFolder would write into the tree it is reading. I'll compare canonical files, not raw paths, so relative or aliased paths are caught too. On a match I pick the first free name(i), following the numbered-name idea already used for plain files. Merging into a different existing folder stays as it is. getCanonicalFile can throw IOException, so the enclosing method probably needs to handle it; that still needs a look. A test should paste a folder into its own parent and expect a name(1) copy.